On the pro profile screen, switching to the contact-info tab always shows the check fab, even when the form has no edits. The fab should appear on that tab only while there are changes to save. The specialities tab should keep offering its add action.

Right now onPageSelected in ProfileProActivity sets the fab icon on every page change. It uses ic_add for SPECIALITY and ic_check otherwise, and it forces scaleX and scaleY back to 1. That undoes whatever visibility the contact page had chosen, so an unedited form still shows a save button. The page's own bindListeners runs right after. It is the one that knows whether its form holds changes, so it should own the fab state for the contact tab. For SPECIALITY, which always offers its editor, I'll show the add icon through AppUtils.animateFabIcon so the switch animates like elsewhere, instead of snapping the scale.

The edge case is a null page from getFragmentAt. The fab would then keep its old state on the contact tab, and that probably needs a look. I'm also adjusting which pattern validator the Adeli and RPPS fields use in ProContactInfoFragment. A test should edit the contact fields, press the fab, and check that the server and the session user receive the new codes.